Network-availability checks are split between two helper classes, `NetworkUtils2` and `NetworkUtils`, across the comic header, comment, feed, download, reader and score screens. All of these callers should go through the single `NetworkUtils` helper, so there is one place that decides "online or not."

Right now `ComicHeaderItem.onReadClick` calls `NetworkUtils2.isNetworkAvailable(App.getInstance())`. When that returns false it shows `msg_network_error`. Otherwise, if `comicId` is non-empty, it starts reading via `ComicNavigator`. The same `NetworkUtils2` dependency appears in several other places: `CommentDetailsAdapter`, `FeedStreamFragment.go2Read`, `DownLoadingPresenter`, `CommentAdapter`, `CommentComicItem`, `ScoreActivity`, the two read adapters' failure views, and `HomeAdapter`, which uses `isNetworkConnected`. With two helpers, the screens can disagree about connectivity and there is duplicate code to maintain.

I'll switch the import and the call to `NetworkUtils` in each caller and keep the same method names and arguments, so call sites barely change. The alternative, turning `NetworkUtils2` into a thin delegate, would keep both names alive. What needs checking is that `NetworkUtils` really exposes `isNetworkAvailable` and `isNetworkConnected` with the same signatures and semantics. A test should pin down that offline still shows the toast and online with an empty `comicId` still does nothing.